CouponAndLevelDialog_ does not fit the CouponAndLevelDialog it extends. It assigns views to fields named titleView, dialogImage, contentView, closeButton and receiveButton, which probably do not match what the dialog class declares. It may also inflate dialog_coupon_and_level itself and call initData on its own. The result is that the title, image, content and the two buttons can stay unbound, or setup can run twice. The subclass should fill the dialog's real fields from whatever layout the dialog sets, and leave layout choice and listener setup to the dialog class.

Right now onCreate registers the subclass as the view-change listener and calls super.onCreate, then restores the previous notifier. After that it checks whether dwd_dialog_title exists and, if it does not, calls setContentView with dialog_coupon_and_level. onViewChanged then looks up five ids and assigns them to titleView, dialogImage, contentView, closeButton and receiveButton, and ends by calling initData. The fields CouponAndLevelDialog actually uses are probably dialogTitle, dialogImg, dialogContent, iCloseCouponDialog and iReceivePagerView. If so, the current assignments either fail to compile or write to fields nothing reads. The initData call also assumes a hook that the dialog class may not expose in that form.

I plan to keep the listener registration around super.onCreate as it is. The view lookups will be redirected to the real field names, using the same ids and casts. I will drop the fallback inflation, because the dialog class owns its layout, and the class comment will now say it binds the layout the dialog sets rather than naming one. I will also remove the initData call and note in a comment that the dialog's own onCreate sets the click listeners once the five fields are bound. Hardcoding the layout again in the subclass would be a competing approach, but it would override a deliberate layout choice in the parent.

The edge case is ordering. onViewChanged only fires while this listener is registered, so the dialog's onCreate has to call setContentView before it touches the fields, and it must always set a layout now that there is no fallback. I still need to confirm both points in CouponAndLevelDialog. A test should show the dialog and check three things: all five fields are non-null, the close and receive buttons each respond exactly once, and the title and content text are set.